The context-menu builder for the write editor no longer fits the document model it is built against. It refers to the tag constants through an odd `XML$Tag` import. Its run lookups by offset still use the old element-lookup call, while other editor classes have moved to the model's current lookup methods. I want it to build against the current model and use the same run lookup as the rest of the editor. Menu behaviour must not change: field detection, table detection and picture/textbox detection should all work exactly as they do now.

The builder imports `XML$Tag`, an unclear form that does not resolve as an ordinary nested-class reference. It then asks `document.getElement(offset, tag)` for the enclosing element in four places:
- runs inside each selected text range, to detect a field;
- the run at the click position when there are no ranges;
- the table at the click position;
- the run at the start of a single selection, to find a picture or text object shape.

The neighbouring caret, statistics and edit-key code now name the tag as `XML.Tag` and find enclosing runs, paragraphs, fields and objects with `findTagAt`. So this class has to follow in the same way.

I'll switch the import to `XML` and every reference to `XML.Tag.RUN` or `XML.Tag.TABLE`. The run lookup in the range loop and the textbox lookup move to `findTagAt`. The click-position run and the table lookup keep `getElement` with the new tag reference. I still need to check that `XMLDocument` exposes `getElement` with that signature. If it doesn't, those two need the same treatment.

The range loop is the delicate part. It advances only by setting `pos` to the run's end offset, so `findTagAt` must return the run that contains `pos`, with an end past it. Otherwise the loop stops advancing and spins forever.

None of the three run lookups check for null before calling `getAttributes()`. That behaviour stays as it is, so the new lookup must return a run wherever the old one did inside text ranges.

A test should check three things:
- A right-click over a multi-range selection that touches a field run sets the in-field state, and the loop finishes on a range with several runs.
- A single selected picture still gets the picture menu.
- Table detection at the click position is unchanged.